The countdown list adapter is hard to read because of its short, unclear names. The per-row countdown on the view holder is called `cdt`. In the item click handler, the remaining seconds are read into `value` and the hint text is built into `a`. Anyone maintaining the timer cancel and restart logic or the low-balance hint has to work out what each name means. I'd like these names to say what they hold, with no change in behaviour: timers start and cancel the same way, and the same toasts appear in the same cases.

The adapter keeps one `CountDownTimer` per `ViewHolder`, in a public field named `cdt`. On bind there are two cases. If `getSecend_progress()` equals `getProgress()`, any existing timer is cancelled and nulled, and the tag and text on `tv_time` are cleared. Otherwise any existing timer is cancelled and nulled. A new one is then built for `(getProgress() - getSecend_progress()) * 1000f` milliseconds with a one-second tick, and started. A detach listener also walks the tracked holders and cancels and nulls each timer. In the click handler, the tag on `tv_time` is read as an int, or 0 if it is null, into a local called `value`. The low-balance toast text goes into a local called `a`.

Nothing is broken here. The trouble is that `cdt`, `value` and `a` say nothing about what they hold. The field is touched in many places: both bind branches, the creation, the `start()` call, the detach loop and the declaration. That makes it the name a reader meets most often while following the recycling logic. I'll rename the field to `timer`, the click local to `secondsLeft` (it is what the tag holds and what gets divided by 10 for the estimate), and the string local to `msg`.

The cancel-then-null block appears three times, and pulling it into a helper is tempting. I'll leave that alone for now. This task is only about naming, and keeping the change to renames means each call site can be checked by eye as behaviour-identical. Any restructuring of the timer lifecycle can be reviewed on its own. I'm also keeping the comments as they are, since they already describe the logic correctly under the new names.

The field is public, so something outside the adapter could reference `holder.cdt`. I'll search the project for that before renaming. I expect only this file uses it, but a missed reference would show up as a compile error, not a silent failure. The locals are scoped to the click listener, so renaming them affects nothing else. I also need to make sure every occurrence of `cdt` is covered, including the anonymous timer's creation and its `start()`. A missed one would either fail to compile or, worse, leave a stale reference if some other `cdt` were in scope.

For checking, the build passing is the main signal. Beyond that, behaviour should be pinned down as unchanged. Equal progress values should leave a row with no timer and empty text. Rebinding a recycled holder should still cancel the old countdown. Detaching should cancel all tracked timers. On click, a null tag should still count as 0. A value above 120 should still produce the estimate hint, with the seconds divided by 10, and anything else should produce the plain low-balance message.